The shopping-cart screen no longer fits the shared fragment and view-model layer that the other mall screens (the mall home, search history and order list) now use. It still relies on the old base fragment, the old binding hook, the old way of sending intents, old state type names, old router calls and old utility imports. The cart should build and behave as before on the same base as its siblings: listing shops, selecting goods, editing quantities with debounce, showing the formatted total, deleting and checking out into order confirmation. That keeps one consistent screen framework across the module.

Today ShopCarFragment extends CoreFragment, overrides createBinding to inflate MallFragmentShopcarBinding, and sends every user action through viewModel.sendUiIntent. That covers checkout from the title bar, shop and goods selection, quantity changes, the debounced PostUpdateCart, select-all, buy, delete, and the SelectNone refresh from both the FlowBus "mall..refreshCart" event and onResume. In initObserver it reads partial state through CartUiState properties (shops, totalPrice, isSelectAll, isEdit). For the one-shot flow it checks for ShopCarUiState.Buy and routes with ARApi.get().gotoConfirmOrder(it.buyNow).navigation(). The total is formatted with a bare formatTwoDecimals from a numberformat package, and disableItemAnimations comes from viewext.

The mall home, search history and order list fragments are moving to the same shape. They extend their Hilt_ base, override inflateBinding, use viewBinding, send intents through viewModel.dispatch, read viewModel.uiStateFlow and singleUiStateFlow, and route through ARApi.ready plus navigate(). The cart fragment has to follow, or it stops compiling against the reworked base and view-model classes. So I switch the superclass to Hilt_ShopCarFragment, rename the binding override to inflateBinding, and replace every sendUiIntent with dispatch. I keep the CartIntent cases as they are.

On the state side, the view model's persistent state is now ShopCarUiState, which carries shops, totalPrice, isSelectAll and isEdit. The one-time purchase event is BuyUiEvent.Buy, whose payload is confirmOrderInfo rather than buyNow. I retarget the collectPartial references and the Buy check to match. I also need to confirm in the view model that confirmOrderInfo is the same type gotoConfirmOrder expects. Routing becomes ARApi.ready.gotoConfirmOrder(...).navigate(), matching how the mall home now opens search. Price formatting moves to PriceUtils.formatTwoDecimals, and disableItemAnimations is imported from widget.util. I'm not rewriting these helpers locally, since that would leave the cart diverging from the other screens again.

initData is a small wrinkle. The new base apparently no longer declares it, so the override modifier has to go. The body is empty, so I keep it as a plain function rather than move anything into loadData. The cart's real refresh happens in onResume through SelectNone, and I don't want to add a second load on creation. I should still check whether the new base calls loadData on its own and whether that would double-request the cart.

Behaviour I must not disturb includes the callbackFlow quantity path. Each tap dispatches ChangeNum at once, and collectLatest with a 500 ms delay means only the last rapid tap sends PostUpdateCart. Select-all still requests the opposite of tvSelectAll.isSelected and lets the isSelectAll collector set the real state back. The edit toggle still swaps the "完成" title text and hides btnBuy. Buy must still fire exactly once per event, because it arrives on singleUiStateFlow and not on the persistent state. The "mall..refreshCart" FlowBus event still maps to SelectNone.

A test should pin down the things most likely to break. One is that a BuyUiEvent.Buy emission leads to a single navigation carrying confirmOrderInfo, and that a configuration change doesn't replay it. Another is that rapid quantity changes yield one PostUpdateCart with the last num while ChangeNum is dispatched for every tap. The others are the select-all round trip, and that the total shows "合计：" followed by "￥" and a two-decimal price. I'd also check that returning to the screen dispatches SelectNone and refreshes the list.